The shared click handler for lesson rows and eKey room rows is hard to maintain because it refers to types and methods with unclear names. The day-of-week key, the activity used to show the lesson detail dialog, and the dialog's show call are hard to identify at a glance. It also no longer matches the rest of the project: the section adapter now lives in a different package, and the room model exposes its periods under a different field name. The handler should use the same readable names as the surrounding code and compile against it, without changing what either click does.

Today `LessonActionListener` switches on the kind of item clicked. For a lesson row it builds a `LessonDetailDialog`. The "Date" argument is the model's date plus a bracketed day label, picked by comparing `adapter.position` against six day keys read through `d_2.SUNDAY.k()` and so on. Any other value falls through to the last string resource. The dialog is then shown via `H(...)` on the support fragment manager of the row's context, cast to `E_2`. For a room row it clears `fragment.periodItems`, refills it from `room.periods`, and calls `notifyDataSetChanged()`. The logic is fine, but the names tell a reader nothing.

The fix is a renaming job that keeps behaviour the same. `d_2` becomes threetenbp's `DayOfWeek`, and its key accessor `k()` becomes `getValue()`. `AttendanceFragment` already imports `DayOfWeek` and `LocalDate` in place of `u9.d_2`/`u9.g_2`, and the new `SectionAdapter` documentation says `position` holds the DayOfWeek value. `E_2` becomes `FragmentActivity`, matching the other fragments. `H(manager, null)` becomes `show(manager, null)`, the standard DialogFragment call. The `SectionAdapter` import moves from `app.adapter` to `app.adapters`. The room list is read from `room.slots` instead of `room.periods`, which probably follows a rename in `EkeyRoom` that I still need to confirm.

I am keeping the nested ternary chain rather than rewriting it as a lookup by `DayOfWeek.of(position)`. A lookup would throw on values outside 1 to 7, while the chain quietly falls through to the last label, and this task is not meant to change behaviour. The comments that mention the type by name also need updating, so they say DayOfWeek and FragmentActivity.

Edge cases depend on the numbering staying identical. `getValue()` uses ISO numbering, Monday 1 through Sunday 7. I need to check that whatever `AttendanceFragment` stores in `adapter.position` uses the same accessor; if one side used an ordinal and the other the ISO value, Tuesday through Sunday would each show the previous day's label and Monday would fall through to the last string. The fall-through still catches Saturday and anything unexpected. The cast of `tag.itemView.getContext()` to `FragmentActivity` is unchanged, and the comment stating that requirement stays. The `show` call keeps passing null as the tag. Beyond this class, every other user of the old adapter package, the old day type and the old room field must move at the same time, or the build breaks. I have to grep for `app.adapter.`, `u9.d_2`, `.periods` on rooms, and `E_2`.

A test should pin the bracketed label for each of the seven day values and for an out-of-range position, checking that it falls through to the last string. It should also check that the dialog receives the expected arguments: Date, LessonNum, Subject, Time, StatusName and Reason. For the room path, it should verify that `periodItems` ends up equal to the chosen room's slots and that the adapter is notified.